In the main screen's bottom navigation, only the home and chats tabs open a screen. Tapping the channels or tournaments tab opens nothing, so users cannot reach the channel list or the tournaments from the main screen. Those two tabs should open the channels list and the tournaments screen. Tapping the tab that is already selected should also do something sensible for screens that support it, instead of being ignored. This makes every visible tab work and lets a screen react to its own tab being tapped again.

Today showTab in MainActivity handles only R.id.tab_home and R.id.tab_chats. Each replaces R.id.main_content with a new HomeFragment or ChatsFragment. Any other tab id falls through to a branch that acts on the currently shown fragment, and its doc comment says the other tabs have no screen yet. Nothing is registered for reselection, so tapping the current tab only runs through whatever the bottom navigation does by default. That is why channels and tournaments do nothing visible.

I'll add two more branches in the same replace-the-content style. One puts a new ChannelFragment in for R.id.tab_channels. The other puts in TournamentTabsFragment.newInstance(0, false) for R.id.tab_tournaments, which I read as the first tab with the non-default mode off. Keeping the same shape as home and chats avoids building a show/hide or fragment cache for just two screens, at the cost of recreating the fragment on every switch, which the existing tabs already do. The doc comment needs updating to say that each tab now shows its screen.

For reselection, I'll set an OnNavigationItemReselectedListener that looks up the fragment in R.id.main_content. If it implements IDoubleTapMainTabIcon, the listener calls onDoubleTappedMainTabIcon. An interface keeps MainActivity from knowing what each screen does on a second tap, such as scrolling to the top or refreshing. Fragments that don't implement it are left untouched. The fall-through else branch stays as it is for any tab still without a screen.

The tests should drive MainActivity through the bottom navigation against the REST stub. They should check that the channels tab lists channel albums and opens ChannelDetailActivity. They should also check that the tournaments tab lists categories from the curated tournaments album set in the white-label preferences, and that a category lists its tournaments.